AddPhonePresenterFactory no longer compiles against ContactPresenterFactory. The module's builder method now takes GetTokensUseCase and PhoneAnalytics, and it pulls the presenter's args from the view. The generated factory still calls a `create` method on the module. Update the factory so it calls the module's `createPresenter` builder and the add-phone screen can be wired again.

AddPhonePresenterFactory.create already takes a GetTokensUseCase and a PhoneAnalytics, in the same order as ContactPresenterFactory.createPresenter. It then forwards them to `module.create(...)`, and the module exposes no method by that name. So the mismatch is only the method name. The parameter types, their order and the y51.d.f wrapper all line up, and I only need to point the call at `createPresenter`. I considered adding a `create` alias on the Kotlin module. I'm not doing that, because the module's doc says it builds a new presenter on each call, and a second entry point adds nothing.

Nothing else in this factory changes. The presenter's args and other view-derived values come from the view inside the module, not from this factory. Other callers of the old name probably exist in the dependency graph and still need a check. A test should build the factory with mocks and assert that it returns a non-null presenter wired to the given view.